When the chat sidebar is expanded, the coroutine that loads sessions runs the view model's initial-data load instead of a refresh. Opening the sidebar should bring the session list up to date each time, using the same path as a normal refresh. When the sidebar is collapsed it should still do nothing. The coroutine's continuation and scope types should also be easier to read.

The suspend body of LoadSessionsLambda checks `chatViewModel.getSidebarCollapsed()`. When the sidebar is not collapsed it calls `loadInitialData()`, and it returns the unit value either way. The comment there calls this an initial load, but the lambda is about loading sessions. An initial-data routine is probably meant for first startup, so it may redo setup work or skip a reload that has already happened. I'll switch the call to `refresh()` on ChatViewModel, which should re-fetch the sessions on each run. I still need to check what `refresh` does internally: whether it touches the same state, how it handles errors, and whether it is safe to call while another load is running.

I'll keep the collapsed guard as it is, so a collapsed sidebar still does nothing, and this lambda's return value does not change. While I'm in this file, I'll retype the constructor, `q` and `l` to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` instead of the unclear `h4.e_2` and `z4.x_2`, and name the unit local `kotlin.Unit`. These are readability changes only and should not change behaviour. A test should check that an expanded sidebar triggers exactly one `refresh()` and no `loadInitialData()`, and that a collapsed sidebar triggers neither.